The collection screen has three problems. Voice playback keeps going when the user leaves the screen, and it does not pick up again when they come back. When loading more collected messages fails, the load-more footer gets stuck, so the user cannot try loading again. And forwarding a collected share-media item sends a message with an empty title, cover image and type description. The wanted outcome is that playback pauses on leave and resumes on return, that a failed load can be retried, and that forwarded share media keeps its full details.

Right now onPause calls collectionsAdapter.resumeVoicePlayback(), and there is no onResume override. So when the activity goes into the background, the adapter is told to resume, not pause, and nothing restores playback when the user returns. My fix is to call pauseVoicePlayback() in onPause and add an onResume that calls resumeVoicePlayback(), then update the doc comment to match. The comment says onDestroy teardown also uses pauseVoicePlayback(), so calling pause twice on the way out should probably be harmless, but I still need to check the adapter handles it.

In the WB_GET_COLLECT_MSGS_API handler, a non-200 code shows a toast and returns early. It never finishes the load-more state, so the footer spins forever and a new load-more cannot start. I'll call finishLoadMore(false, true) before returning. I'm assuming the first argument means failure and the second keeps more data available, and I need to confirm that against the helper's signature. That way the user can pull again instead of being told the list is exhausted.

The share-media forward builds a new ShareMediaMsgDef and then copies title, topPicUrl and typeDesc from the new object itself. That is a self-assignment that leaves those fields null. Only the id comes from shareMediaInfo. I'll read all three from shareMediaInfo instead.

Tests should check that leaving the screen pauses playback and returning resumes it. They should check that a failed fetch ends the footer and a later load-more still fires. And they should check that the forwarded ShareMediaMsgDef carries the source title, picture URL and type description.